RulerCursor decides how to size, position and draw itself by comparing the parent ruler's orientation against the bare literals 0 and 1 in several places. Readers have to know that 0 means horizontal and 1 means vertical, and the cursor silently breaks if the ruler's encoding ever changes. The cursor should instead express these checks in terms of the ruler's own named orientation values, so the intent is obvious and the two classes stay in agreement. Behaviour for horizontal and vertical rulers must stay exactly as it is today.

Today RulerCursor asks its parent Ruler for getOrientation() and compares the result with 0 for horizontal and 1 for vertical. This happens in the hot-point setter (to find the usable length), in getHotPoint when defaulting to the middle, in building the polygon, in painting the bevel lines, and in getPosition. Every branch relies on the reader, and on the code, agreeing that 0 is horizontal and 1 is vertical. Nothing in this class states that mapping, and the only hint is the comments about a "horizontal ruler".

The problem is that the encoding belongs to Ruler, not to the cursor. If Ruler's values are ever renumbered, or a third orientation is added, these magic numbers drift out of sync without any compile error. I want each comparison to refer to Ruler.HORIZONTAL and Ruler.VERTICAL. I expect those constants to exist on Ruler with the values 0 and 1. That still needs a check before I rely on it, because if they are missing or hold other values the cursor's behaviour changes.

I am keeping the existing structure: an if/else-if chain with the fall-through paths as they are. A switch would read nicely, but it only compiles if the constants are compile-time constants, and it would change the shape of several small methods for no functional gain. A local enum or private copies of the values would just duplicate the mapping I am trying to centralize. Straight substitution keeps every branch's meaning identical.

Edge cases stay as they are. When the parent is null, the length used for the hot-point bounds is 0 and getPosition falls back to location.x plus the hot point. An orientation that is neither value also yields length 0, leaves the hot point unchanged, and builds no polygon points. I am not touching those paths. Changing them would be a behaviour change, and this work is purely about naming. The paint code's orientation and attachment checks use the cursor's own orientation field, which I assume holds the same Ruler values, so the same constants apply there.

A test should build a horizontal and a vertical Ruler, attach a cursor of known size, and pin down a few behaviours. The default hot point should be width/2 for horizontal and height/2 for vertical. getPosition should add the hot point to location.x or location.y accordingly. Setting a hot point at or beyond the relevant dimension should be ignored. Ideally the test also asserts the polygon's tip coordinates for each attachment, so the drawing paths are covered too.